Tapping a push notification can crash the app. In the click handler, `screen_count` is parsed before any error handling is in place, so a notification with a missing or non-numeric `screen_count` throws right out of the handler. The other handler can also fail inside its own catch block, because it re-parses a payload that may not be a number. A malformed payload should no longer crash anything. The failure should still be reported to analytics, and the app should carry on as normal.

In `onNotificationClick`, `screenCount` starts at -1 and is then filled by `Integer.parseInt`. For a non-default action that reads from `action.extras`, and otherwise from the payload bundle. Both parse calls sit before the `try` that guards the navigation check, so a null or non-numeric `screen_count` throws a `NumberFormatException` out of the method. The `refreshState` update never runs. The earlier handler has a second problem: its catch block logs with `Integer.parseInt(payload)`. That payload may be exactly the bad string that caused the exception in the first place, so the error handler itself can throw.

For the click path, I'll start the `try` just after `screenCount` is declared, so it wraps both branches of the `moe_isDefaultAction` check as well as the navigation filter. Any parse failure then falls into the existing catch. After that catch, `refreshState` is still set to true. If I checked each extra for null one at a time, I would still miss values that are present but non-numeric, so moving the `try` is simpler. The navigation filter stays exactly as it is, including the `&&`/`||` grouping. If parsing fails, nothing is navigated, because the navigation code sits after the parse inside the same `try`.

For the catch that logs, I'll add a small private helper. It returns the parsed integer, or -1 on `NumberFormatException`, matching the -1 default that `screenCount` already uses. `Integer.parseInt(null)` also throws `NumberFormatException`, so a null payload is covered too. Tests should check three things. First, a click whose `screen_count` is missing or non-numeric does not throw and still sets `refreshState`. Second, a valid value in the allowed ranges still navigates. Third, the failure path logs the exception with -1 instead of throwing again.